The class that holds the shared state of a game session (the current event and mode, the aiming and power sweeps, lap results, rankings, total points, input locks and similar flags) is named GameScreen3. That name says nothing about what the class holds, and it suggests a display screen when it really holds game rules and session data. Readers of the event logic, round handling, level building and the event tests struggle to see where the state lives. The class should get a name that says it holds game state, with every user updated and no change in gameplay.

In this file, GameModeLogic leans heavily on GameScreen3's static members. In the aiming mode it reads and writes aimPhase, aimSweep, aimReverse, aimX, aimY, powerStep, powerSweep, powerReverse and shotAngle, and it calls aimToStep and finishShot. The running mode picks its top speed from currentMode (54 caps at 102400, 51 at 65536, 58 and above at 63488). The round and rhythm modes check roundActive, roundOver, rhythmActive and phaseTime. Key handling honours inputLocked, feedbackMuted, rhythmFeedbackMuted and bonusReady. The scoring helpers walk results, lapCount, ranking, playerCount and totalPoints. None of this has to do with drawing a screen. The class is the session's state, and its name hides that.

The fix I want is a plain rename of the class to GameState, with every reference updated to the new name. I thought about two other options. I could add accessor methods, or I could move the aim and power fields into GameModeLogic, since that is where most of them are changed. Either would change how state moves between classes. Round, LevelBuilder and the tests also write these same fields directly, so either option would add risk for no gain. A straight rename keeps every field, method and static semantic the same, and it keeps the work easy to review.

Inside GameModeLogic the edit is mechanical. Every GameScreen3 qualifier in the setup for mode 2, the per-tick update, penaltyAmount, computeRate, the closest-key search, handleKey, columnValue, accumulateScores, runStart, runStartByScore and pointsForRank becomes GameState. The logic stays the same: the sweep bounds of 0 and 81920, the power bounds of -655 and 655, the checks that shotAngle stays within plus or minus 2457, the 136 and 135 sentinels in columnValue, and the recursion over ties. I need to make sure I don't touch any condition by accident while I rewrite these long ternaries and compound conditions, such as the currentMode checks for 57, 59 and 52 in computeRate.

Other files have to change too. Round reads and writes ranking, playerCount, levelIndex, lapIndex, lapCount, useBaseCosts, recordValues and results, and it calls finishSession. LevelBuilder assigns backdropEntity, sideIds, goalObject, leftTopIds and rightTopIds. EventsTest sets up the session through the class and drives startEvent and updatePhysics. Its header comment names the class, so that text should follow the rename. The class's own file has to be renamed so it matches the class name. Any other place that still refers to GameScreen3, probably the state stack and HUD code among them, needs a project-wide search. Leftover references would fail to compile, so the compiler will catch what the search misses.

There are no behavioural edge cases here. The one real hazard is a partial rename. A stray textual match inside a comment or string would not break the build, but it would leave the old name in place and mislead readers, so I'll grep for the old identifier after the edit.

For tests, the existing EventsTest suite is the right check. It plays events through the state class with bare entities and real key codes. It asserts numbers such as a lazy run of about 33433 within 40, a good run under two thirds of that, and splits that add up to the result. Those assertions should pass unchanged once the references are renamed, and that is the evidence that the rename did not change gameplay. I won't add a new test, because a rename has no new behaviour to pin down.